Layout-emitting composables across the app, this screen among them, reach two Compose runtime helpers through an unclearly named holder, `l4.b0_2`. One helper supplies the composite key hash, and the other is the failure call made when the applier is missing. The wanted outcome is for every call site to reach these helpers through `androidx.compose.runtime.ComposablesKt`, so the code reads plainly and stays consistent with the other screens and components making the same move. Behaviour must not change.

In both inlined layout blocks of this screen, a Box-style one and a Column-style one, the code calls `l4.b0_2.l(composer, 0)` and folds the result with `Long.hashCode` to get `compositeKeyHash`. It also calls `l4.b0_2.r()` and then `throw null` when the applier is null. The first block tests `composerImpl.b` for null, and the second tests `composer.Y()`. The owner name `b0_2` is unclear and says nothing about what these helpers are. Probably `ComposablesKt` is the runtime class that holds them and is where readers expect to find them.

I am changing only the owning class in each call and keeping the method names, arguments and control flow as they are. The key hash still goes through `Long.hashCode`, and the null-applier path still calls `r()` and then `throw null`, so the node is never emitted in that case. I am fully qualifying the name rather than adding an import. That matches the fully qualified style this file already uses for `androidx.compose.ui` and `foundation.layout` classes. Files that already import `b0_2` can instead switch the import and keep the short name.

`ComposablesKt` needs to expose `l(Composer, int)` returning a long and a static `r()` with the same contracts. That still needs a look before I rely on it. Every other file that references `l4.b0_2.l` or `r` should move together, so that no stray references remain. A test that composes this screen should check that layout and recomposition still behave as before. It should also check that a missing applier still stops composition with an exception.